The coroutine bodies still use local copies of Unit and CoroutineSingletons, and their invoke casts arguments to local scope and continuation types. As a result they don't line up with the real Kotlin coroutine runtime. Make BillingTimeoutCoroutine and its sibling coroutine classes use the standard Kotlin types so the runtime can drive them.

Right now BillingTimeoutCoroutine imports Unit and CoroutineSingletons from app.support. Its invoke casts the first argument to CoroutineScope2 and the second to Continuation2 before calling create, then runs invokeSuspend with the local Unit.INSTANCE. Anything the Kotlin runtime passes in or compares against, such as the suspended marker or Unit, is a different object from these local copies. Probably the casts also fail when the real continuation or scope is handed over. I switch the imports to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. In invoke I pass the scope uncast and cast the continuation to kotlin.coroutines.Continuation.

The same edit goes into every SuspendLambda subclass, including OmsdkInitCoroutine, DialogDismissCoroutine, QueryUserBillingCoroutine, the sdk_bmik jobs, and CImKeyLookupCoroutine. That last one also moves Failure to kotlin.Result.Failure. SuspendLambda's create signature probably has to accept Object and a kotlin Continuation, and that still needs a look. The leftover Continuation2 and CoroutineScope2 imports may become unused. A test should launch the coroutine through a real scope and check that invoke completes without a ClassCastException.